On the private-message contact picker, the back area in the title bar, the search cancel button and the search box all hand their work to listener classes with unclear names (MsgContactActivity$4, $8 and $9) that do not read as ordinary source. The page should close when the back area is tapped. Cancelling a search should leave search mode and restore the idle search bar and the full list. Typing should filter friends as the text changes. Both clicks should still be reported to the click analytics, and the page should keep building and behaving as it does today.

Right now the activity wires three handlers: new MsgContactActivity$4(this) on left_area, new MsgContactActivity$9(this) as the search box's text watcher, and new MsgContactActivity$8(this) on friend_search_cancel. The names don't say what each one does, and where they are defined still needs a look. They probably don't resolve as normal source, so I want the behaviour written out inside the activity itself, where someone can read and change it.

I'll add static nested classes with names that describe them: BackClickListener, SearchCancelClickListener and SearchTextWatcher, plus a small HideKeyboardRunnable. Each one takes the activity in its constructor and keeps it in a this$0 field. I'm using static classes with an explicit reference, not anonymous inner classes like the focus listener a few lines below. That matches how the existing call sites already pass this into a constructor, so the wiring only changes by name. The watcher's afterTextChanged calls MsgContactActivity.access$6700 with the trimmed text. I need to confirm that accessor exists and leads to the filtering routine whose tail is at the bottom of the class, the part that hides indexBar and shows emptyView when there are no matches. The nested classes also reach searchEdit, searchCancel, searchBack, searchIcon, indexBar, recyclerView and hideSoftInput(). Those members have to be accessible from a nested class, which I should check.

The two click handlers must keep reporting to the analytics aspect. Because this code isn't woven automatically, each listener builds its own JoinPoint.StaticPart once in a static block through org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig with the listener's binary name. onClick then creates the join point with Factory.makeJP and calls ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in a finally block, so the click is still recorded if finish() or the reset code throws. This needs the imports for JoinPoint, Factory, ViewOnClickListenerAspectj, TextWatcher and Editable.

Order matters in the cancel handler. Focus is cleared first, so the focus listener sees the box lose focus before anything else happens. Clearing the text then fires the watcher with an empty string, which should bring back the full list. After that, the cancel button is hidden and hiding the keyboard is posted to the view, so it runs once focus has settled. The index bar comes back and the list scrolls to position 0. Finally the idle look is restored: searchBack ends as #D3D3D1, the friend_search_bg drawable goes back on the edit box, the hint colour becomes #C7C7CC, and the search icon is reset. searchBack is also given search_title_back_1 earlier in the same handler. That has no visible effect, because the later colour is the one that stays.

One edge case is text with only spaces. The watcher trims before filtering, so spaces alone behave like an empty query. The back listener does nothing but finish() and report the click, so it has no state to get wrong.

A test should check four things. Tapping left_area finishes the activity. Tapping cancel after typing leaves an empty, unfocused box, a hidden cancel button, a visible index bar, a list scrolled to the top and the idle colours. Typing a name that matches nothing shows the empty view and hides the index bar. Each of the two clicks reports to the analytics aspect exactly once.